Our game-screen tests cover coin rewards for finishing a game, but they do not cover what happens after a pack game ends. Two behaviours need pinning down. First, choosing Next game from the finish menu after a pack's first game should open the second game of that same pack, not jump somewhere else. Second, going back to the first page while a pack game is loaded and tapping the Medium difficulty tile should start a freshly generated Medium game rather than keep or reuse the pack game. Without tests, regressions in either flow would go unnoticed.

The coin test currently solves a crossword inline. It walks the grid's words and links every word that has neither placedAt nor placedOn to itself, then calls onBoardChanged on the screen, and finally checks that the ledger balance rose by getMaxSteps. The pack test needs to reach the finished state of a pack game in the same way. So I am moving that solving loop into a private static helper that takes the GameScreen. The coin test keeps its own balance assertions after calling the helper. Copying the loop into each test would be the obvious alternative, but it would leave two copies to keep in sync.

For the pack test I start the screen, finish the game, and call goNext. Loading is probably asynchronous, so I use the existing idle helper and wait until the current kind is no longer 1000001. Then I assert that the kind is 1000002 and that getSeriesId is still 1000001. The series id is what proves we stayed inside the pack rather than landing on some unrelated game with that kind. These ids are presumably what start() loads as the pack's first game, and that still needs checking.

The difficulty test is harder. I get the MainController from MainControllerHolder, set its screen to its default screen, and feed that page a TouchGesture pressed and released at 280,290, which I expect to hit the Medium tile. Those coordinates depend on the page layout, so I should confirm them against where the tile is actually drawn. If they miss, the idle wait ends without a change and the assertion fails, which makes a layout change visible.

After the touch I wait until isSeries is false. I then assert it with assertFalse, so I add that import along with Screen, TouchGesture and GameState. Finally I cast the config to GameState and expect a word count of 3 for Medium. That number needs verifying against the generator's Medium setting. It pins down both that a generated game replaced the pack game and that it has the right difficulty.